The view-binding classes under com.vellatia.keycardbbm.databinding look up child views through a project-local helper in the util package instead of the standard AndroidX view-binding helper. They should rely on the library's own lookup, so the bindings match what the view-binding library expects and no longer depend on a custom utility. Behavior must stay the same: missing views are still detected and reported the same way.

Today each bind method, DialogoProductosactivosBinding's among them, walks its fields in order: btnBack, headerBar, rvproductos, then tvTitulo, with the root cast to TopSwipeRefreshLayout in between. Each child is fetched with ViewFinder.findChildViewById(rootView, id) and cast to its expected type. A null result breaks out of the missingId block, and id holds the view that failed. The only problem is the dependency: ViewFinder sits in util, outside AndroidX. So this class and its siblings (BottomsheetAmigosBinding, FragmentHistorialTicketsBinding, BottomsheetqrBinding, DialogTicketDetalleBinding and probably more) rely on a helper that the library's ViewBindings.findChildViewById already covers.

I'll swap the import for androidx.viewbinding.ViewBindings and change each call site. The casts, the null checks and the order stay exactly as they are. That order matters, because the first missing view is the one reported. Removing ViewFinder itself is a separate question. Other callers still need a look before anything else goes, so this change only moves the bindings off it. The viewbinding artifact is probably already a dependency, since these classes implement ViewBinding. A test should inflate each layout and confirm bind succeeds. It should also drop an id, say tvTitulo, and check that the reported missing id is still the first absent view in field order.